Several presenters load a list from their DAO by first creating an empty ArrayList and then replacing it straight away with the result of queryAll. That placeholder is never used and makes the code look as if an empty list were a fallback. Clean this up so each presenter simply holds what the DAO returns, with the behaviour unchanged.

In MsgjbPresenter.getJbMsg, jbMsgs starts as a new ArrayList and is overwritten on the next statement by mSqlDao.queryAll("time desc"). The empty list is thrown away at once. The null check that follows tests what the DAO returned, not the placeholder, so the placeholder can mislead a reader into thinking null can't happen. The same thing appears in MsgPresenter, HmjbPresenter, PhonePresenter and YyjbPresenter, and probably in other presenters that still need a look.

I declare the variable directly from the queryAll result and drop the java.util.ArrayList import, which nothing else in these files seems to use. That is worth confirming per file so the build doesn't break. Putting an empty list in place of a null result would also remove the allocation, but it would change which view callbacks run. YyjbPresenter treats null and empty differently, so I keep every null check as it is. A test only needs to confirm that null, empty and non-empty DAO results still reach the same view methods as before.